The actionable stream code, in both the stream wrapper and the root-item mapper, is hard to read and maintain. It calls types and operators with unclear short names such as e0_2, t0_2, f_2, O_2, r, C and n, and even exposes one of them as a public return type. I want these spelled with the ordinary RxJava types and operators, so the code is clear to anyone who knows the library. Behaviour must stay exactly the same.

Right now `stream()` converts the source with `n()`, observes on the Android main thread with `C(...)`, checks a capacity of 16 through `rg.c_2.c`, and wraps the result in `yg.f_2`. That wrapper is probably a caching observable, since the 16 matches an `initialCapacity` check. It then applies `r` with a `FunctionAdapter` around `SourceLambda`, which reads as flatMap. `mapValues` repeats `r` with `DispatchLambda` and wraps the result in `t0_2(mapping, 0)`, which is probably single-or-error. I'll move each of these to its plain RxJava name: `toObservable`, `observeOn`, `ObjectHelper.verifyPositive`, `ObservableCache(observed, 16)`, `flatMap` and `singleOrError`. I'll build `ObservableCache` directly with the explicit 16 rather than call `.cache()`, so the capacity stays visible and unchanged.

`ActionableItemMapper.streamFor` returns `t0_2` and builds a `yg.O_2` with the adapter, which looks like `map`. It has to change along with this file: its return type becomes `Single`, and it uses `map` followed by `singleOrError`. Its callers may need a look for the new type. One point needs care. If `t0_2` with argument 0 does not error on an empty or multi-item stream the way `singleOrError` does, the behaviour shifts, so I should confirm that before switching. Tests should cover three things: values are delivered on the main thread, chained `mapValues` calls yield exactly one value, and empty or multi-value sources produce an error from `streamFor`.